Text drawn into synthesized images is aligned the wrong way. Today an alignment value of 2 pushes the title, title info and content text to the start, while 0 and any unknown value push it to the end. Alignment 2 should mean end and everything other than 1 or 2 should default to start, so that unset or zero values give normal start-aligned text and callers get the layout they ask for.

In ImageSynthesisModule three blocks map an alignment field onto a TextView's layout gravity: title_alignment, title_info_alignment and content_alignment. Each uses the same when expression: 1 gives Gravity.CENTER_HORIZONTAL, 2 gives Gravity.START, and the else branch gives Gravity.END. The comment above the first block states this explicitly. The trouble is the else branch: an unset field, which is probably 0, and any out-of-range value all end up end-aligned. That is backwards for a default, and 2 meaning start is inverted. I swap the two branches in all three blocks so 2 maps to Gravity.END and else maps to Gravity.START, and I rewrite the comment to match. Margins keep applying on top of the gravity as before.

I keep the three duplicated when expressions as they are rather than folding them into a shared helper. That keeps the fix small and makes it easy to check each site. I still need to look at the callers that send these fields, in case any of them relied on the old meaning of 2 or of 0. A test should confirm that values 0, 1, 2 and some other number (say 5) give START, CENTER_HORIZONTAL, END and START for each of the three fields.